The guide-article test in the help centre, reached from the Mine tab's settings, stops after checking the article's title, text and page count. Nothing checks the share button on an article page. Sharing a guide should open the share sheet, and its last button should hand the article's link, the server's base URL plus the guide path, to the system chooser as a plain send intent. The test should pin this down so a broken share link or share flow does not go unnoticed.

Today the guide test goes from the settings screen through the guide list and a group's "more" into one article. It asserts the caption, the subtitle and that the pager's adapter holds a single item, and it stops there. The page binding already exposes ivShare, so the share entry point is on screen but nothing covers it. If the share sheet failed to appear, or the link pointed at the wrong path, every assertion would still pass.

I want to extend this same test rather than write a new one, because reaching an article page takes several screens of setup that already exist here. After clicking ivShare and letting Program.run advance time, I expect a ShareDialog2 on top of the slide view stack. I reach its ScrollableTabsBinding through getBinding and take shareSocialLayout. I assume the last child in that row is the generic system share, so I click buttons.getChildAt(getChildCount() - 1) instead of hard-coding an index that would break if another social target were added. That assumption still needs a check against how the dialog fills the row. After running the clock again, Robolectric's shadow of the main activity should report the next started activity.

The test should check three things. The outer intent's action is ACTION_CHOOSER. The wrapped EXTRA_INTENT is ACTION_SEND. Its EXTRA_TEXT is exactly Program.server().baseUrl() plus "/guide/11". Building the expected link from baseUrl keeps the test independent of whichever fake server host is configured. The id 11 is my guess at the article's id in the fake server data, so I need to confirm it there. The new checks need imports for Intent, LinearLayout, ScrollableTabsBinding and Shadows, and the class comment should mention that the article's link is shared.